The comments in the integral goods detail page say that purchases are "verified". That word is misleading. A non-"GOLD" item is simply exchanged by its goodId in one call, and a zero-bagMoney "GOLD" order or a "BABAPAY" payment is paid from the user's balance. The class doc and the inline comments should describe what each purchase path actually does, so readers don't assume a validation step exists.

The class Javadoc describes three purchase paths. In the non-"GOLD" branch of the confirm dialog's onClick, the comment says the goods are "verified by goodId alone". The doc on showPaySuccessDialog lists "direct verification" as one success path, and the doc on doPay says "BABAPAY" "verifies the order on the server". In each case the request is the actual purchase. Non-"GOLD" goods go through a single exchange call with no order and no payment. A "GOLD" order with bagMoney of 0, like the "BABAPAY" channel, is settled from the balance without any third-party payment. "Verify" suggests a separate check followed by payment, and that sequence does not happen. I will replace the wording with "exchanged" for the single-call path and "paid from the balance" for the order paths, so all four comments use the same vocabulary.

This touches only comments. The condition on goods.goodsType, the bagMoney branch, the Alipay "9000" handling and doPay's channel split all stay as they are, so there is nothing behavioural to test. I considered renaming methods as well, but the method names don't use "verify". I will leave the names of the network calls alone and check that the new wording matches what they do.